Screens in the app import the action-bar binding and the child-view lookup helper from several different places, under different names (views.ViewLookup, viewlookup.ViewLookup, encoding.ViewLookup, app.binding.ActionBarBinding). The lookup method is also called findChild in some places and findChildView in others. All screens should use one shared binding and one shared lookup helper, so the code stays consistent and easier to maintain.

Today AddPhotographyTaskActivity imports ActionBarBinding from app.binding and ViewLookup from views. Its requireView helper calls ViewLookup.findChild(id, root) and throws a NullPointerException naming the resource when a view is missing. Some other screens reach the same behaviour through different packages and a differently named method. I want every screen to point at com.fenrofen.base.databinding.ActivityActionbarBinding and app.encoding.ViewBindings with findChildViewById. I import each one under an alias that keeps the existing local names, ActionBarBinding and ViewLookup. That way the bodies of the screens keep reading the same, and only the lookup call gets renamed.

The missing-view contract must not change. findChildViewById should still return null when the id is absent, so requireView keeps its null check and its error message. I still need to check whether the old helper packages have other callers before retiring them. A test should inflate the layout with one required id missing and assert that the exception names that resource.